When the generic list adapter is set to the grid text-with-subtext row type, creating a row falls through the layout switch and hands a null view to the holder, so that row type cannot be used. That mode should display its rows instead of failing.

Right now onCreateViewHolder switches on the row layout type to inflate a layout, but GRID_TEXT_SUBTEXT has no case. The view stays null and is passed to new ListHolder anyway. The existing comment even says ListHolder and onBindViewHolder already handle this type, so creation is the only gap. A null view going into a ViewHolder probably throws right away, or else when ListHolder looks up its child views.

The simplest fix is to let GRID_TEXT_SUBTEXT share the LIST_TEXT_SUBTEXT case and inflate row_layout_list_text_subtext. That layout should have the title and subtitle views ListHolder looks up for this type, though I still need to confirm the IDs match. A separate grid layout would mean a new resource file, which is more than this fix needs. I'll update the comment to match. A test should create a holder for GRID_TEXT_SUBTEXT, check that the view is non-null, and bind one item to show both text fields fill in.